The OTA update screen still codes against a BLE layer whose types sit under placeholder imports. These are BleConnectCallback, BleMtuCallback and their siblings, together with callback methods such as onConnectFailure, onDisconnect and onSetMtuFailure. That layer does not match the FastBle library the rest of the app is moving to. The screen needs to build and behave against FastBle's real API, using its package paths, callback class names and method names. Connect, disconnect, read, write, indicate and MTU handling must keep working during firmware updates, with the same state reporting to the UI.

Right now this activity imports BleConnectCallback, BleException, BleIndicateCallback, BleManager, BleMtuCallback, BleReadCallback and BleWriteCallback from an unclear `unnamed` package. Its anonymous connection callback overrides onStartConnect, onConnectFailure and onDisconnect. The first sets stateLiveData to 0, onConnectFailure sets it to 2, and onDisconnect sets it to 3 and schedules DisconnectFinishAction through TaskExecutor. requestMtu passes a BleMtuCallback whose onSetMtuFailure only logs. Other screens such as DeviceAddActivity and DeviceConnectPopUpView are moving to com.clj.fastble.BleManager and its getInstance, getScanSate and cancelScan. So this file has to line up with the same library, or it will stop compiling once the placeholder types go away.

The fix is a straight rename, not a rewrite. In FastBle the connection callback is BleGattCallback in com.clj.fastble.callback, the failure hook is onConnectFail, and the disconnect hook is onDisConnected. The MTU callback is BleMtuChangedCallback with onSetMTUFailure. BleException lives in com.clj.fastble.exception. The read, write and indicate callbacks keep their class names and only move to com.clj.fastble.callback. BleManager moves to com.clj.fastble. The bodies stay as they are, so the UI keeps the same state codes (0, 2, 3) and the disconnect cleanup is unchanged. Getting an override name slightly wrong would be a compile error on @Override, so the annotations work as a check. I still need to confirm the parameter lists match FastBle, for example onDisConnected's (boolean, BleDevice, BluetoothGatt, int). I also need to check the onConnectSuccess and onMtuChanged overrides elsewhere in this file, and the other call sites that pass bleDevice to BleManager.

I leave the other `unnamed` imports (DefaultConstructorMarker, Function1, HexUtils) alone, because they are not part of the BLE library. To verify, the activity has to compile. On a device, a failed connect should show state 2, and a dropped link should show state 3 and run the disconnect action. A refused MTU request should log the failure message, and an OTA transfer should still send sectors and segments end to end.